On the forgot-password screen, tapping the button that sends the SMS code starts a 60-second lockout right away. If the code request itself fails, for example because of a network error, nothing happens: the user gets no message and the button stays locked for the whole minute, so they cannot retry. A failure while verifying the code is also silent. When the code request fails, the button should be usable again at once and the user should be told to try later. A verify failure should show a message too. The countdown should not keep running after the screen closes.

Right now `startCountDown()` builds a `CountDownTimer(60000, 1000)` in a local variable and starts it. Because that timer is local, nothing else in the activity can reach it. The SMS request starts the countdown before `LoginApi.requestLoginCode` runs, and both `onError` callbacks, the one for the code request and the one for `verifySms`, have empty bodies. So a failed request leaves the button disabled, showing its countdown label until `onFinish`, and the user hears nothing. The existing comment says the lockout should run its full time "whatever the server answers". I want to keep that for replies from the server, including error replies, so people can't flood the SMS endpoint. Only a request that fails at the transport level, which lands in `onError`, should unlock the button early.

I'm moving the timer into a nullable `countDownTimer` field so the error path and the lifecycle can cancel it. A boolean flag checked inside `onTick` would also work, but it leaves a live timer ticking in the background, and cancelling is simpler. In the request's `onError` I switch to the main thread through `lifecycleScope.launch(Dispatchers.Main)`, since the callback probably arrives on a background thread. There I cancel the timer, put the label back to "发送验证码", enable `_fetch_sms`, and show a toast. The verify `onError` only needs a toast on the main thread; it has no timer to touch. I also override `onDestroy` to cancel the timer so it stops writing to views after the activity is gone. I'll update the comment above `startCountDown()` to note the early release on failure.

One edge case: `onError` could in principle run after `onDestroy`. Launching on `lifecycleScope` means that work is cancelled once the activity is destroyed, which covers it. Tests should check four things. A failed code request re-enables the button right away and shows the default label. An error reply from the server still keeps it locked for the full countdown. A verify failure shows a toast. Destroying the activity during the countdown stops any further label updates.